Online checks in the fragments go through ConnectivityUtils.instance, but the connectivity helper now exposes its singleton under a different accessor, so these callers no longer compile. Point every online check at the accessor that now exists, and keep the offline behaviour exactly as it is today.

This fragment checks connectivity in two places. Before starting a load on user action, it shows the noConnection toast and returns when offline. On resume, it starts a silent reloadBooks(true) only if no task is running and the device is online. Both checks read the shared helper through ConnectivityUtils.instance. The helper now exposes its singleton as INSTANCE, which is probably what a Kotlin object looks like from Java, so the old field reference no longer resolves.

I could add an `instance` alias on the helper to keep callers untouched. Renaming the call sites is simpler and keeps a single way in. The same rename is needed in the magazine, audio, reader and attachment fragments, and probably in other callers that still need a search. No condition or argument changes, so a successful build mostly covers this. It is still worth confirming that the offline toast and the skipped silent reload on resume behave as before.